In GlobalJuniorHomeFragment, the callback that enters a classroom after a successful request names the host activity `act1`. The name says nothing about what the value is, which makes the entry flow harder to read and maintain. Give it a descriptive name, with no change in behaviour.

Inside the task listener, once `task.result.succeeded` is true, the code calls `getHostActivity()` and stores the result in a local called `act1`. It then runs the `?.let` block only when that value is non-null, reads the `ent.data` JSON, and passes `act1` as the first argument to `ClassRoomService.enterClassRoom`. The logic is fine. The name is the problem, since it reads like a leftover temporary. I am renaming it to `hostActivity` to match the getter it comes from.

I keep the explicit reference inside `let` rather than switching to `it`, because the lambda is long and a named value is clearer there. Renaming the `let` parameter was another option, but it would have to cover every use. Since this is only a rename of a local, the null check and the `kid` and `rewid` fallbacks to 0L stay exactly as they are. No tests should need to change; the existing classroom-entry behaviour simply has to keep working.